The tree light tests open the edit screen and return from it in a way the Android system never does. The tree screen below is not paused or stopped when the editor opens, and it never comes back with a result when the editor closes. The tests should run the real screen lifecycle, so they catch bugs that only appear when the tree screen resumes.

Right now TreeMainTest opens EditTreeActivity through AppHost.follow. After apply, it asserts that the editor isFinishing, then checks brightness and colours on status. The tree activity stays resumed the whole time. It gets no onPause, onStop, onRestart or onActivityResult. So anything treeMainActivity does when it becomes visible again, such as refreshing from the device status, is never exercised. WifiLight now holds ActivityController instances per screen. Its follow pauses and stops the screen below around setup of the new one. Its back pauses the finished screen, restarts the one below, delivers the result code and intent, resumes it, then stops and destroys the finished screen. SchemaTest already uses it, so TreeMainTest should use the same pair.

In this test I swap both follow calls to WifiLight.follow. After bt_apply, I call WifiLight.back(edit, tree) in place of the isFinishing check. The brightness and colour asserts on status then run after the tree has actually resumed. One thing to watch is that back looks up the tree's controller. The tree must have been opened through WifiLight.open, which probably registers it, or belowController is null. Other tests that still use AppHost.follow probably need the same treatment.